When the app is opened after alerts have passed while it wasn't running, those alerts are not marked as missed. Launching the home screen should bring alert statuses up to date, so missed doses show correctly without waiting for some other trigger.

Right now HomeActivity's startup only schedules the order check through GartaLixHelper.scheduleOrderCheck. Nothing on launch asks AlarmStatusUpdateService to sweep past alerts, so any alert whose time passed while the app was closed keeps its old status. The service already handles the marking. The missing piece is a trigger on app start, so I'll have HomeActivity call startService for AlarmStatusUpdateService at the end of that setup. I'm not adding a separate path for this.

That startup service start now appears in other tests. OrderCheckerServiceTest asserts that starting HomeActivity launches no service. It needs to clear earlier started services first, then expect exactly the AlarmStatusUpdateService start, and only after that assert that no other service starts. The check three hours after the last one stays unchanged. In AlertJobsTest, the test that started the status service directly should instead launch HomeActivity with ACTION_MAIN. It then walks the started services until it finds AlarmStatusUpdateService and runs that intent, which pins down that opening the app marks past alerts missed.